The Retrofit setup for the weather API wraps GsonConverterFactory.create() in a redundant cast to Converter.Factory, and it needs an import that only serves that cast. This clutters the code and hides the real types. Remove the noise and leave the client's behavior unchanged.

RetrofitClient builds its Retrofit instance lazily the first time it is needed. It sets the base URL to the OpenWeatherMap 2.5 data endpoint and adds a Gson converter. That converter is passed through an explicit cast to Converter.Factory. The cast is an upcast: GsonConverterFactory already extends Converter.Factory, so addConverterFactory takes it as it is. The retrofit2.Converter import appears to exist only for that cast. I will drop both the cast and the import.

The null check, the base URL and the single-instance caching all stay as they are, so requests and parsing should behave exactly as before. Other files are getting the same treatment of redundant casts and unclear names, so this fits that sweep. Nothing else here needs to change. I don't think a new test is needed. The existing weather call should still return a WeatherResponse parsed through Gson, and checking that is enough.